Reward video and interstitial ads do not tell the game when they finish. If the game passes a close runnable to the reward video call, it never runs: the close event is only logged. The result callback given to showInterstitialAd is never called either, whether the ad closes or fails to show. The game needs these signals to resume play and know whether an interstitial was shown. The close runnable should run on the GL thread after the reward. The interstitial callback should get true when the ad closes and false when it fails to show.

Right now the reward video listener in PT233AdController posts succRunnable to the GL thread only from the reward event, f(). The close event, e(), just logs "onAdClose1", and the comment there says so: close events are only logged. The interstitial listener behaves the same way. Its close, e(), and its show-failed, g(int, String), only log "showInterstitialAd-onAdClose" and "showInterstitialAd-onAdShowFailed". Because of this, the tests and GameExample pass null for the close runnable and null for the interstitial callback. Nothing ever reads them.

For the reward video I'll have e() call activity.runOnGLThread(closeRunnable). Success and fail already go through the GL thread, so close should too, and the game sees all three on the same thread as its script engine. For the interstitial I'll call callback.onResultCallback(true) from e() and callback.onResultCallback(false) from g(). I won't post these to the GL thread. The callback takes a result value rather than being a runnable, and calling it inline keeps the change small. The interstitial test reads the value straight after showInterstitialAd returns, which probably only works because the shadowed SDK fires its events synchronously. I'll also trim the reward comment so it no longer claims close is only logged.

There are some edge cases. A caller that still passes a null interstitial callback would now get a NullPointerException on close or failure. A null close runnable would now reach runOnGLThread. Both need a check against the other callers before I rely on non-null. GameExample should pass a real close runnable and a real interstitial callback so it shows the new signals.

In the test, showRewardVideo's latch should count down on close or fail, not on success. The success case should then read "[success on GLThread, close on GLThread]", which pins both the order and the thread. When the SDK refuses init because appid is empty, the reward video should give only "[fail on GLThread]". With a defAdIdInterstitial in the same config, the interstitial callback should get FALSE, probably through the show-failed path. I'll fold these into one test of ads failing after a refused init. The existing test that re-inits with "{not json" should now assert that showInterstitialAd yields TRUE, alongside the onAdShow and onAdClose log lines.